On the comment screen, the order thumbnail shows the wrong image, because it is loaded from the card number and not from the thumbnail. Posting a comment with pictures can also leave the progress dialog spinning forever. This happens when an upload returns no file name or when the request fails. The dialog should always close and the user should be told the image upload failed. The thumbnail should show the real picture.

In CommentActivity the order card is fetched and its image is loaded through GlideUtils with orderCard.getCard_sn(). That is a serial number, not an image URL, so the thumbnail never loads. Using getThumb() instead fixes it. The upload loop is the bigger problem. For each selected picture the success handler reads rd.getData() and checks getFilename(). Only when every name has come back does it dismiss ProgressDialogUtils and call comment(). If the data is null, the handler throws. If the filename is blank, nothing happens. The error consumer is null, so a network failure is also silent. In every one of these cases the dialog stays up.

I'll null-check uploadImage, and in the else branch I'll dismiss the dialog and show "图片上传失败". I'll also give the subscription a real Throwable consumer that dismisses the dialog and shows the same message. This follows the pattern used in ShowOrderDetailActivity and ShowTheaterSelectActivity.

One edge case: with several images, more than one failure can fire. Dismissing twice and showing repeated toasts is probably harmless, but it needs a look. A test should check that after an upload error or an empty filename the latest dialog is not showing and comment() is not called.